The active-order card in the UiTask helpers loads its arrow icon through an image helper that no longer exists with that signature: it is called with two leading nulls and no context. The icon should load through the current shared image-loading helper, using the view holder's context, so the active-order card builds and still shows the status arrow.

Right now, when the lookup has an arrow icon, UiTask builds the URL from AppHelper.getImageBaseUrl() plus lookup?.arrowIcon. It then calls StyleUtils.loadImageWithPlaceholder(null, null, imageView, url), with StyleUtils imported from app.util. When there is no icon, it hides arrowImage through AppUtils.hideView. The image helpers now appear to live in app.pref.ViewHelper, and other callers probably pass a context, an ImageView and a URL. The older four-argument form with two nulls probably no longer matches anything. I keep the StyleUtils alias and point it at app.pref.ViewHelper instead of renaming every use. I pass holder.context as the first argument. I need to confirm that ActiveOrderViewHolder really exposes a context.

This file also uses the shared PageBinding. I import it as PickupPointBinding, together with the pickupListLayout and pupErrorText accessors, so the pickup-point code elsewhere in this file resolves. I should check that those extension properties exist in app.ui.binding. The hide branch stays as it is. A test should check two cases: a non-null arrowIcon loads base URL plus icon into arrowImage, and a null lookup hides the view.